In ExportDialogListener.actionPerformed and similar listener classes, the code first copies the owning editor field into a throwaway local (GraphEditor grapheditor = editor) and then reads everything through that alias. This adds noise and makes the code harder to follow. The listeners should read the field directly and behave exactly as before.

Today actionPerformed assigns editor to a local grapheditor. Through that local it reads graphModel.cropToRectangle on the graphView's selection rectangle, plus the view's zoom and its major, mid and minor grid colours. It builds an ExportDialog from these and shows it. The local is never reassigned and adds no meaning. The same pattern repeats across the other listeners, with local names like a, g, f and editor standing in for owner or frame. I'll drop the alias and use the field directly. I'll keep the argument order and the evaluation order of the reads the same.

There is no behavioural edge case. The field is read once into the local now, and afterwards it is read a few times in a row on the event thread with nothing in between that changes it. If editor could be null, the failure is the same NullPointerException either way. The matching listeners in other files get the same treatment. A test only needs to confirm that the ExportDialog still receives the cropped selection, zoom and three grid colours from editor.graphView.